The reward video listener reaches the loader's ad dispatcher through six differently named static accessors: one for errors, one for close, one for skip, one for load, one for show and one for report. From the listener's side they all appear to stand for the same object, and the names suggest distinctions that may not exist. This makes the code hard to follow and out of step with the banner, Kuaishou interstitial and Yd video listeners. The listener also formats errors through ErrorFormatter rather than the ErrorMessageFormatter used elsewhere. I want the listener to talk plainly to its owner's dispatcher and user callback. Behaviour must stay exactly the same.

Today every SDK callback in RewardVideoAdListener goes through static helpers on RewardVideoAdLoader. The helpers do different jobs:

- `getAdManagerForError` gates load success with `checkAndDispatch`.
- `getAdManagerForClose` receives the preload `notifyResult`.
- `getAdManagerForSkip` and `getAdManagerForShow` take `reportError`.
- `getAdManagerForLoad` and `getAdManagerForReport` answer `canDispatch`.
- `getCallback` delivers onReady, onPlayStart, onPlayEnd, onClicked, onClosed and onRewarded to the user.

The manager accessors are named after events, not after what they return. That suggests they probably all hand back the same dispatcher, which I still need to confirm in the loader before relying on it.

The sibling listeners are being moved to read `owner.callback` for the dispatcher, and a numbered user-callback field such as `callback24` in the banner case. I will do the same here. The listener calls `owner.callback` for `checkAndDispatch`, `notifyResult`, `reportError` and `canDispatch`, and `owner.callback25` for the user-facing events. I considered keeping one static getter per role instead. Accessing the fields directly matches what the other listeners now do, and it makes the "many accessors, one object" ambiguity impossible. The suffix on `callback25` is unclear, but it is the field the loader holds, so I use it as is. I also switch the two error-formatting calls to `ErrorMessageFormatter.formatErrorMessage`, as the banner and Kuaishou listeners use. Before doing so I should check that its parameters match the old formatter: channel name, channel number, code and message.

The control flow must not move. After a successful load, `checkAndDispatch` still gates everything.

- If the ad is not yet playing, the listener marks it playing.
- In preload mode it sends `IS_READ` with `0L` to the dispatcher, calls onReady and returns without showing.
- Otherwise it calls onReady and then `show(null)`.
- When dispatch is refused, it still reports 107 with a formatted message that carries 110, and the ad is released afterwards.

For a load error, `resetState` still runs before `reportError`. The report still carries 107 with the SDK's own code and message in the text. In `onVideoAdClosed`, onClosed is still delivered before `releaseAd`. `onRewardAdRewarded` still fires onRewarded only when `rewardInfo.isReward()` is true. It assumes `rewardInfo` is non-null, and I am not changing that assumption here.

The edge cases are mostly about nulls and visibility. Every user-callback call keeps its null check, so a caller that registered no callback still gets no crash. The dispatcher calls were never null-checked, and `owner.callback` is not checked either. That only matches current behaviour if the removed accessors returned that same non-null field, which is something else to verify. Both fields also need to be reachable from the listener. Since it already uses package-level static helpers, it probably sits in the same package as the loader. I should still confirm the fields are not private.

Beyond this file, the `getAdManagerFor*` and `getCallback` helpers on RewardVideoAdLoader may become unused once the listeners stop calling them. Whether to delete them depends on other callers, which I still need to check. ErrorFormatter may also lose its last users; that too needs a look.

A test should drive a stub WindRewardVideoAd listener against a loader with a recording dispatcher and a recording user callback. It should check that:

- every dispatcher-side call lands on that one dispatcher;
- the preload path emits `IS_READ` with `0L`, then onReady, and never shows;
- the non-preload path calls onReady before `show`;
- a refused dispatch reports 107 with 110 in the message;
- a load error resets state first;
- onClosed precedes the release;
- a null user callback causes no exception in any event.